The PageItem view operations carry misleading names. recycle refreshes content, detach applies style, prepareShow updates content, setSelected hides, and accepts/canCoexist add and remove phase listeners. Readers keep misreading what GUIOperation and the delegates actually do. The method names should say what each one does.

In GUIOperation, the "RefreshViewContent" operation calls recycle(), "SetViewStyle" calls detach(), and "UpdateViewContent" calls prepareShow(). There is even a comment explaining that SetViewStyle is "carried out by detaching the view", which only makes sense once you know detach() actually applies style. The behaviour is fine. The names on PageItem are the problem, so I'm renaming the interface methods to refreshViewContent, setViewStyle and updateViewContent, and setSelected to setHidden. On PhaseNotifier, accepts and canCoexist become addPhaseListener and removePhaseListener. This is better than adding better-named aliases beside the old ones, because aliases would leave two names for one behaviour.

Because these are interface methods, every implementer and caller has to change in the same step, or the build breaks. That covers BaseGUI, BaseGUILayout, NamedIGUI, InflateIGUI and GUIOperation, plus comments that name the old methods. The operation strings stay as they are, so scripts are unaffected. The stale "detaching" comment in GUIOperation probably needs rewording. A test only needs to confirm that each operation still reaches the same delegate behaviour.